When the time picker opens on a minute that rounds down to zero, such as "07" or "00", the minute wheel does not start on the "00" position. It should start on the same quarter-hour that the dialog returns as text, so the picker never shows one minute and returns another.

Right now the dialog computes `roundedMin` from `min` by integer-dividing by 15 and multiplying back. It then normalizes `min` itself the same way, except that a zero result is written as "00". The wheel position comes from `MOMENTS.indexOf(roundedMin)`. For minutes under 15, `roundedMin` is "0" rather than "00". `MOMENTS` probably holds two-digit strings, so that lookup misses, and the wheel can be set to a bad index while the returned text says "00". For values like "37", both strings are "30", so the bug only shows near the top of the hour.

I'll drop `roundedMin` and index the wheel with the normalized `min`. That gives one source of truth and stops the two roundings from drifting apart. Padding `roundedMin` on its own would keep that duplication. `min` must still hold digits, or `toInt` throws, as the existing comment warns. A test should pin "37" to the "30" position, "07" and "00" to the "00" position, and check that the wheel index matches the returned minute text.